The redirect and deep-link handling no longer fits the server configuration API it uses: the virtuals and instant-games availability checks are now meant to be called as functions, not read as properties, and the same update is being made across the app so it builds again. The redirect handling should also stop failing when a redirect response comes back with no header list; it should just find no location and move on.

Deep links containing "/virtuals" open virtuals when either virtuals or instant games is enabled on the server configuration, and show the "not available" toast otherwise. Other call sites across the codebase are switching to calling isVirtualsEnabled() and isInstantGamesEnabled() as functions, so this one has to follow or it probably won't compile. The logic stays the same: still an either-or check, only the call form changes. I'll check for any remaining property-style reads.

The redirect callback handles a moved-permanently, moved-temporarily or see-other status by scanning error.networkResponse.allHeaders by index. It reads allHeaders again on every access and assumes it is never null, which the type probably does not promise. I'll iterate the headers directly over allHeaders.orEmpty(). This gets rid of the repeated indexing and makes a missing header list mean "no location found" instead of a crash. A plain null check before the loop would also work, but orEmpty keeps the loop flat. Matching stays the same: the header name is lowercased and compared to HEADER_KEY_LOCATION. A value containing HEADER_KEY_MY_ACCOUNT goes to handleMyAccountNavigation, and anything else goes to handleOpenWebview. Every matching location header is still acted on, not just the first. Tests should cover a redirect with null headers producing no navigation, a location header with and without the my-account key, and the virtuals link with each flag combination.